In the activity list, the countdown at the top is wrong once an activity has started. If an activity began less than a day ago, the list still shows a countdown "to the start" (距开始), when it should count down to the end (距结束). If an activity ended less than a day ago, it still shows a countdown instead of showing no timer at all. I want a running activity to count down to its end time and an ended activity to show an empty timer, so shoppers are not told a live sale hasn't begun yet.

In ActivityListActivity's success handler, the timer branch picks a mode by comparing System.currentTimeMillis() minus beginTime against a full day, 1000 * 60 * 60 * 24. Any difference below that counts as "before start". That includes negative values, which is correct, but it also includes every positive value under a day. So an activity that began an hour ago still runs timeview with the start-countdown mode (last argument 0). The second branch has the same flaw: it compares against the end with the same day threshold. An activity that began more than a day ago and ended an hour ago therefore keeps counting down in mode 1 rather than falling through to timeview.cancel().

The fix is to use the sign of each difference as the boundary. A negative difference from beginTime means the activity has not started, so it counts down to the start. A positive difference from beginTime together with a negative difference from endTime means it is under way, so it counts down to the end. Anything else cancels the timer. I considered reworking the whole branch, but the mode arguments and the Math.abs durations are already right, so only the thresholds need to change. The comment above the branch has to be rewritten to describe this. The exact-equality instant (difference of 0) still falls to cancel, which I am leaving as it is.

While in initData I am also calling adapter.notifyDataSetChanged() right after goodDatas.clear(). The list is cleared before the request goes out, but the adapter was never told. Rows from before the refresh stay on screen bound to data that no longer exists, and tapping one during a refresh could open a stale good. Notifying at clear time keeps the displayed rows consistent with the data. The onError comment should then say that the list stays cleared.

For tests, I will add two activities to the fake server data: typeCode 5, which began an hour ago and ends in two hours, and typeCode 6, which ended an hour ago. Each gets one good in shop s1. I will open the list for each and read item_top_activity_timeview. The test checks that the first starts with "距结束 01:5" and that the second is the empty string, then removes the entries afterwards. Separately, the tests that tap a row while a refresh is pending assert that nothing starts and that the rows return once the reply arrives.